The sketch editor test checks only that tapping the second thumbnail changes the style and the picture. It never checks the strength. If the user has moved the strength bar and then picks a new style, that style should appear at full strength, with the bar back at its top. Nothing confirms this today, so a regression would go unnoticed.

Right now the style task in Camera_ActivitySketch parses the tapped index into selectedIndex inside a try that swallows failures. onPostExecute then sets the bar's max and progress to maxValue and shows getSketchBitmap(selectedIndex, maxValue). I am moving those three steps into the same try, right after the index is parsed. That way a parse failure leaves both the previous style and the bar untouched. onPostExecute keeps only the dismissal of the progress.

The test, secondThumbnailSwitchesTheStyle, only asserts the strip's child count, selectedIndex == 1, and that the shown bitmap differs from the first one. That passes even if the new style is drawn at a reduced strength. So I am renaming it to say full strength. Before the tap, it moves the bar to 40 and idles the main looper so the change takes effect. After the background executor drains and the looper idles again, it asserts progress 100 and a pixel match with getSketchBitmap(1, 100). Probably maxValue is 100, which the literal relies on. I am keeping the "differs from first" check too.